The challenge-creation flow has no end-to-end test. A user fills in a cover image, name, start time, duration, margin and description, picks collectibles, confirms the margin dialog, adds an award on the second step and submits. None of this is checked today, so a regression in any step can ship unnoticed: the cover upload, the collectible picker, the award picker or the submitted payload. I want a test that walks through the whole two-step flow against the local test server. It should confirm that the cover really is uploaded and that the created challenge record carries the values the user entered.

The test class already covers the user's challenge lists and opening a finished challenge. It has helpers such as text, launch, waitForStartedActivity, waitUntil, signIn and startServer, plus a server that records requests. Creating a challenge, which is probably the most involved flow in this module, has no coverage. I want a single test that drives HomeChallengeCreateActivity from start to finish, including the screens it hands off to.

The flow needs some setup. The first step shows the account balance, so the seeded server data needs a user with an account of 100 available. It also needs collectibles for the picker, where two share one levelType and a third has another, so the selection has some variety. The award picker builds its tabs from dictionary entries under "challenge.award.type", so I save four DataDictionary rows with LitePal before launching the activity. Both steps are fragments inside a ViewPager. I add a small helper that finds a fragment by class in the support fragment manager, so I can reach each step's views directly instead of guessing view hierarchy positions.

The cover upload is the awkward part. It probably goes through the OSS SDK. The SDK checks whether the endpoint host is a literal IP, and Robolectric's InetAddressUtils shadow treats any resolvable host name as numeric, so the SDK takes the wrong branch against the local server. A device only accepts literal addresses. Pointing the upload at something else would mean changing production code for the test. Instead I write a narrow shadow of libcore.net.InetAddressUtils, for minSdk 29, that returns an address from parseNumericAddressNoThrow only when the string is dotted digits or contains a colon, and null otherwise. The shadow applies only to this test through @Config.

The test pins down behaviour along the way. Confirming with no cover shows the toast "请上传挑战封面图". The image picker result is fed back as an "imgSelect" extra that points to a small temp PNG file. The start-time dialog fills in a value of the form yyyy-MM-dd HH:mm:00. In the collectible picker, choosing the first and third items shows "确定(已选中2个)", and afterwards the step's adapter holds three items. That is probably the two picks plus the add tile, and the test should make sure of it. Confirming step one shows the margin dialog with the exact bond text and moves the pager to index 1. On step two, the diamond tab is the second of four. Entering a quantity of 50 and confirming finishes the award activity and adds one award row.

The final assertions are on the payload the server records for "challenge": the name, effectiveHours "24", marginAmount "10", collectIdList m1 and m3, the first award's quantity "50", and a coverPicUrl that ends with the path of a PUT request the server received. That last check proves the cover was actually uploaded and not just referenced. Last, the activity should finish after a short idle.

Other files need checking. The test server probably has to accept the OSS-style PUT, expose requests() as path and method pairs, and store the challenge records. The imports for EditText, ViewPager, the fragment classes, File, Files, InetAddress, the Robolectric annotations, DataSupport and ShadowToast also have to be added.